The fitness management fragment carries some confusing leftovers. The field that remembers the currently highlighted tab is called familyViewsIndex, although it holds a TextView and not an index, and the comments that explain reset() and the tab-click order repeat that misleading name. The view lookups use casts from nullable types, and the input check compares the result of toString() against null, which can never be true. I want this cleaned up so the code reads honestly. Behaviour must stay exactly the same: tab selection, reset, validation messages and the close button.

Today the fragment keeps the last selected tab in a lateinit TextView called familyViewsIndex. The click handler for myInfoTv calls selectTab, which stores the clicked view in that field, and then calls reset(). reset() calls selectTab on the stored view, resets the level highlight to index 0 and clears the fields. The name suggests an integer index into the family views, but the field actually holds whichever of the three tab views is highlighted. That is confusing, because a separate integer selectedTab also exists. The comments above the click order and below the initial assignment refer to the old name too, so they must be renamed along with the field or they will point at nothing.

I am renaming the field to selectedTabView. It names what the field is, a view, and sits well beside selectedTab without clashing with it. I could have turned it into a real index into tabViews. That would change how selectTab and reset() find the view, and it would add an ordering dependency on tabViews being filled, so it is not a pure rename. The initial assignment to myInfoTv still comes before the tabViews additions, and the comment explaining why stays true.

The EditText lookups for age, sex, stature and weight currently use `view?.findViewById<EditText>(...) as EditText`. That is an unsafe cast from a nullable type, which throws a TypeCastException when the result is null. I am writing them with `!!` instead. A missing view still crashes, only as a NullPointerException. Since these are lateinit fields that must be set, failing loudly is the intended contract either way, and `!!` says it more plainly. For the close button, the temporary `var close` is used only to attach a listener, so I am chaining `?.let` directly onto the lookup. The null-safe behaviour stays: if close_iv is missing, nothing happens.

In the inquire handler, checks like `sex.text.toString() == null` are dead code, because toString() returns a non-null String. I am dropping those halves and keeping only the `.equals("")` checks. The order and the toast messages stay the same: empty sex, sex that is neither 男 nor 女, empty stature, empty weight, empty age. That includes the existing "升高" text; I am not correcting message strings in this change.

The edge cases I care about are the ones where behaviour could drift. The field rename is private in practice, though other code in the project might refer to familyViewsIndex, so I should search for it before finishing. The field is declared as a public lateinit var, so a reference from another file would break the build. The `!!` change alters only which exception type a missing layout id throws, and nothing should depend on that.

A test should confirm that clicking myInfoTv still highlights it, resets the level style to 0 and empties the inputs before repopulating them. It should confirm that reset() restyles the last selected tab. It should also confirm that the inquire button gives the same toast sequence for empty and invalid input. Finally, the close button should still call router.back().